The head shop screen sets its loading overlay state with bare numbers (2 while loading, then 4 before hiding it). Nobody can tell what those mean without digging into the layout class. Reading the state should be obvious from the code itself, and the behaviour must stay exactly the same.

In the head shop activity, the error layout is made visible and given error type 2 to show a loading state. A main-looper handler then sets type 4 one second later and hides the view with GONE. The inline comment says "show loading, hide after 1 second", but the numbers themselves say nothing. If EmptyLayout ever renumbers its states, this call site breaks without any warning. I'll reference EmptyLayout's named constants instead: NETWORK_LOADING for the loading state and HIDE_LAYOUT for the hide step.

Before switching, I need to confirm in EmptyLayout that those constants really equal 2 and 4. If they don't, this would quietly change what the screen shows. The visibility calls and the 1000 ms delay stay as they are. Only the arguments to setErrorType change, so no other code needs touching. A test, or a quick manual check, should confirm the loading indicator appears on open and the layout is hidden after the delay, just as before.